The doc comments on findTeam and removeTeam in RoutineRunner refer to teamCounts, costSlot and unitCount. Those names don't match the fields the code actually uses, which misleads anyone reading the routine docs. The comments should name the real fields so they describe the code accurately.

Two Javadoc comments have drifted from the code they describe. findTeam says it searches only the first teamCounts[side] entries. removeTeam, routine 38, says it lowers population counts and the stat at costSlot by the squad's unitCount. The terms in use now are probably squadCounts, regionIndex and the squad's count, but I still need to check each against GameState and Squad before relying on them. This is only a documentation fix. The method bodies stay as they are, and I am not renaming any fields to match the old comments, because that would ripple into other code for no gain.

Nothing else in this file has to change. I should grep for the old words in other comments, and if they appear I'd fix them too. Tests aren't affected, since behavior is unchanged. An existing test of the "first N entries only" bound in findTeam would be the thing that backs up the comment.